Across the device-management models and presenters, each @Override annotation carries a trailing comment naming the fully qualified interface or base class being overridden, such as com.mm.android.mobilecommon.thread.BaseRxOnSubscribe. These comments add nothing the compiler does not already check, clutter every method header, and go stale whenever a class is moved or renamed. The annotations should appear as plain @Override everywhere in these classes, including RingtoneModel, without any change in behaviour.

In RingtoneModel, bindRelate, unbindRelate and queryRelate each carry an @Override annotation followed by a comment naming IDeviceRelateModel by its full package path. The anonymous BaseRxOnSubscribe subclass in each method has the same kind of comment on its doTask override. The comment repeats what the annotation and the implements clause already say. It is also the one piece of the header that can fall out of date, because nothing checks a comment when a package moves.

I will delete only the trailing comments and keep each @Override, because the annotation makes the compiler verify the override. The explanatory comments inside the method bodies stay, since they describe real behaviour, like the rule that a channel of -1 is sent as an empty string. The same clean-up applies to ArcDeviceInfoModel, ArcAreaModel, ReplyPresenter, AccessControlModel2 and probably more files across the module. Those also contain named inner task classes and LCBusinessHandler.handleBusiness overrides, so the edit has to catch every pattern, not just anonymous doTask overrides. A search for "@Override //" across the project will show anything I have missed.

Nothing at runtime changes. The method signatures, MethodTrace enter and exit ids, and the task bodies stay exactly as they are. No new test is needed. The check is that the project still compiles, which confirms that every @Override still matches a real supertype method, and that the existing tests for the models and presenters pass unchanged.